The VoiceRoomAudioTest mic test ends with an extra check on the voice-volume setter. It reads the system music stream volume through AudioManager and expects a fixed ratio. The test suite is being trimmed of such brittle side checks, and this one should go. The test should keep checking the two-party mic audio and nothing else.

At the end of this test, after annMic and bobMic are stopped, the code gets the AudioManager from the Robolectric application context. It calls rtv.setVoiceVolume(5) and asserts that STREAM_MUSIC volume equals the stream max times 0.73. That pins a magic mapping from a voice level of 5 to a system stream ratio. It also ties an audio-flow test to Android volume state, which is unrelated to what the test is about. I am dropping the assertion rather than rewriting it. Other tests in the project are being simplified the same way; PhoneModelAdapterManagerTest, for example, drops its debug-flag variant.

Once the check is gone, the Context and AudioManager imports are unused and should go too. AudioRecord is still imported and probably still used elsewhere in the file. If setVoiceVolume behaviour needs coverage, it belongs in its own focused test. I should check whether one exists before relying on it.